The change-certification screen crashes when the member type code in the user info, or the selected level code, is missing or null. It calls equals on the value itself. The screen should treat a missing code as "not type 57-04" and carry on, not crash.

ChangeCertificationActivity checks the 57-04 type in two places. One is when it fills the form from memberInfoResponse, where it calls getMbrTpCd().equals("57-04"). The other is in submit validation, where it calls docLv1Cd.equals("57-04"). If the server leaves the type code out, or docLv1Cd is never set, the call lands on a null reference. That throws a NullPointerException instead of falling through to the non-57-04 branch. The fix is to flip each comparison so the literal "57-04".equals(...) is the receiver. A null then just yields false. I prefer this to adding explicit null guards or using Objects.equals, because it stays short and keeps the existing branching.

MyCertificationActivity has the same getMbrTpCd() comparison, so it gets the same flip. A null getUserInfo() would still throw. That is out of scope here, but it is worth a look. A test should cover three cases for both the display setup and the submit check: a null code, a "57-04" code, and some other code. With null, the normal branch should be used.